When a theme is set as both the call show and the WeChat show, setting a different theme as just one of those wipes out the other. Choosing a new WeChat show drops the existing call show, and choosing a new call show drops the existing WeChat show. Each show should be replaced independently, so changing one always leaves the other as it was.

A theme that is both the call show and the WeChat show lives as one stored record carrying both markers. The tests check the call side through ThemeDao.getCurrentSettingTheme and the WeChat side by filtering ThemeDao.getThemeDataBox() on isCurrentWechatTheme. My guess is that setting a new show clears the old holder by deleting or overwriting that whole record, not by clearing only the flag for the show being changed. That would remove the other show along with it. The fix is in the DAO or view-model code that downVideo and the downWxVideo plus setWechatShowResult path call into, and I still need to read that code. When a record loses one marker but keeps the other, it has to survive with only that marker cleared. A record is probably removed only when it holds neither show.

The tests should build the shared record first. That means downloading t1 through downVideo, then through downWxVideo with setWechatShowResult(true), with a queued video response for each download. Then I set t2 for one show only. After a new WeChat show, the current setting theme must still be t1 and the WeChat ids must be exactly t2. After a new call show, the setting theme must be t2 and the WeChat ids must still be exactly t1. Checking the exact lists also catches duplicate or leftover records.